The Robolectric UI tests each set up a logged-in user in their own way. Some write the OTP session preferences by hand with differing keys, and one calls the login activity's helper. Some also grant location permissions, simulate a GPS fix or stub the geocoder. We want every test to set up the session and device the same way, so that a change to the session format only needs fixing once.

MisReportsTest's open helper writes Mobile_No, District_Code and Block_Code straight into the "SessionRegisteredUserOTPBasedData" preferences through RuntimeEnvironment and Context.MODE_PRIVATE. It sets no User_Level, while SiltedPointsTest puts level 3 and DashboardTest goes through LoginWithOTPActivity.sessionMobileNo with level 1. GeoTaggingTest also adds district and block names. Since each test writes keys by hand, the prefs can drift from what the real login stores, and a renamed key would break tests one at a time. I'd rather have one shared FieldDevice test helper in com.selteza.dsbody. Its session(level, mobile, district, block) builds the session, probably through the real login path. The same helper also opens the dashboard at a simulated fix and shadows the geocoder to return one address.

For this file the change is small. open calls FieldDevice.session(3, "9800000001", "01", "0101"), which gives the user level 3. The Context and RuntimeEnvironment imports then go unused, so I drop them. GeoTaggingTest, ScanQRCodeTest, DashboardTest and SiltedPointsTest move to the same helper. The MIS tests should still load today's list for seed user 9800000001 in district 01 and block 0101. That is the behaviour to confirm after the switch.